Building a group's rank map quietly renumbers every rank's stored priority. A gap or duplicate in the stored priorities gets rewritten in memory without anyone noticing, so `/k admin fsck` can never report or repair it. Loading should leave stored priorities as they are, so fsck can find the problem and fix it.

Right now the RankMap constructor collects the ranks, rejects an empty set, and sorts `priorities` by `getPriority()`. It then walks the list and calls `setPriority(i)`, so the ranks end up numbered from 0 by position. That last step hides bad data. Duplicate or gapped priorities are "fixed" silently every time a group loads. A checker reading the ranks afterwards always sees a clean sequence, and nothing tells the admin that the stored values were wrong.

I'll keep the sort and drop the renumbering, so a loaded rank keeps its stored priority. The fsck pass then has to detect an out-of-place priority and renumber it itself. That is why `Rank.setPriority` has to become public, since the checkup processor sits in another package. The constructor's javadoc should say that ranks are no longer renumbered.

Ties under `Integer.compare` keep their input order, because `List.sort` is stable. Other code that assumed priorities ran 0..n-1 probably needs a look.

A test should confirm that a map built from priorities like 0, 2, 2 keeps those values, and that fsck reports them and renumbers them.